The device-type enum still calls the deprecated `toLowerCase()` and a top-level `then(condition, value)` helper. Both no longer fit the project's Kotlin APIs and utilities, which the codebase is moving away from. It should build cleanly on current idioms with identical strings for product name, device type and device name.

`getCommonDeviceSubstitutedResourceReference` replaces `{PRODUCT}` with `trueName.toLowerCase()`. It replaces `{DEVICE_TYPE}` with "earbuds" or "headphones" through the free function `then(isDeviceEarbud(), "earbuds")`. `getDeviceName` lowercases `trueName` for BELL and KELVIN the same way. `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`. The call style for `then` also appears to be shifting to a Boolean extension, `isDeviceEarbud().then("earbuds")`. I still need to check that this extension exists and returns null when the condition is false, so the `?: "headphones"` fallback still applies.

`lowercase()` with no argument uses the root locale, while `toLowerCase()` followed the default locale. For ASCII product names the output should be the same, but a locale such as Turkish could differ, and that is worth a quick check. A test should pin that `{PRODUCT}` and `{DEVICE_TYPE}` resolve to the lowercase name with "earbuds" or "headphones", and that `getDeviceName` returns the lowercase name or an empty string. Other callers being updated alongside, such as the adapter and `SharedPref`, should still compile.